The member detail screen breaks after the user leaves the app and comes back. As soon as its UI is hidden, the screen throws away its state, so returning shows a broken page or crashes. A member lookup that finishes after the screen has closed can also crash. When the lookup finds no member, nothing happens on screen. The screen should survive being backgrounded, and a failed or empty lookup should tell the user the member was not recognised.

Right now `onTrimMemory` calls `clearr()` when `level == 20`, which the comment says is `TRIM_MEMORY_UI_HIDDEN`. That fires every time the app goes to the background. `clearr()` nulls `cardId` and probably the view fields too, since it is the teardown meant for `onDestroy`. The activity itself is still alive, so on return it runs with null state. The network callback `loadJson` also touches `memName` and the other views with no check. A response that lands after teardown therefore probably throws a NullPointerException. I will stop calling `clearr()` on trim and only request `System.gc()` there, which leaves teardown to `onDestroy`. In `loadJson` I return early when `memName` is null, which covers a callback that arrives after teardown.

An empty `Msg_info` array makes `getJSONObject(0)` throw `JSONException`. Today that error is only logged, so the user sees stale or blank fields. I will also show a toast with `ShowUtils.myBToast` and the unrecognised-member string, and update the comment to say so. The comment on `clearr()` should then mention only `onDestroy`.

Tests should check three things. Backgrounding and returning keeps the views filled. A late response after destroy does not crash. An empty array produces the toast.